Delivering a Firebase data push and reading the notifications it posts is duplicated across the test suites. The chat test base has its own helper, the incoming-call test builds the push service by hand, and the command tool assembles extras its own way. Firebase's pushes and notifications should be handled once, by the shared test host, so every test delivers pushes and inspects notifications the same way.

Today ChatTestBase has a push method. It builds an Intent aimed at PushListenerService, copies string pairs into it as extras, starts the service on the app, and lets the host settle for 300 ms. It also has a notification(id) method that reads the NotificationManager through Robolectric's shadow. IncomingCallNotificationServiceTest does the same work in a different way: it calls Robolectric.buildService directly and has its own shown() helper. The command tool's "result" and "start" commands fill extras with a private putExtras. These are three copies of one idea, and they already differ. The plan is to put a static putExtras on Host, along with push and notification accessors. Tests already go through Host for services, time and taps, so the Android "phone" behaviour belongs there rather than in one test base class.

Once Host owns push and putExtras, the chat base's push and notification helpers go. With them go the Notification, NotificationManager, Context, Intent, PushListenerService and Shadows imports. Subclasses that called push or notification(id) probably need to switch to host.push and the host's notification access, so they need checking. The shared putExtras also accepts ":int" and ":bool" key suffixes. A test should confirm that a push through Host still reaches PushListenerService and that its notification is visible afterwards.